The launcher harness that starts a screen under Robolectric and lists its visible components currently prints arrangements alongside the real widgets. Arrangements only position other components, so they clutter the output and make it harder to see what the user actually sees. The listing should show only non-container components with their text, and the doc comment should say so.

Right now the walk over the view tree looks up each view's field name in `names`. When a name exists, it fetches the matching public field from the form by reflection and prints it: name, simple class name, and `Text()` when it is a `TextComponent`. Every named component gets printed that way, including arrangements. Those are probably `ComponentContainer` implementations that only lay out their children. Filtering by class name would be brittle, so I'll test `instanceof ComponentContainer`. That needs an import.

I'll compute the component up front, null when there is no name, and then print only if it is non-null and not a container. The non-null check also covers a field whose value is null, which the current code would hit as an NPE on `getClass()`. The recursion into children has to keep working so the widgets inside arrangements still get listed. I'll update the class comment to match. A check should confirm that a screen with nested arrangements lists only the leaf widgets.